The settings text field only saves its value when it loses focus. If a user types a new value and then triggers an action (or closes the window) without the field losing focus first, the stored setting is stale and the edit can be lost. Typed text should be saved as soon as it changes, so the stored setting always matches what the field shows.

Right now BetterTextField registers itself as a FocusListener in both constructors, and focusLost calls settingsValue.replace with the current text. That is the only point where the value is persisted, so anything that reads the setting while the field still has focus sees the old value. Keyboard shortcuts, menu actions and window closing probably don't always move focus away first. The fix is to also listen for changes on the field's document and call settingsValue.replace(getText()) on every insert, remove and attribute change. A document listener fires for typing, pasting and programmatic setText, and an action listener would only fire on Enter.

I'll attach the listener through one private helper that both constructors call, after settingsValue is assigned. That ordering matters: the super constructor sets the initial text before the listener exists, so it won't fire with a null settingsValue. I'm keeping focusLost, since it is harmless, and it still covers a replaced document. The replace calls become frequent, so whether that is cheap still needs a check. A test should type into the field without changing focus and assert that the setting is updated, including after a deletion.